The push service shell tests check system-notice handling twice over. One test logs in through the user centre, hands in a type 0 system notice and checks its title is shown. A second test rebuilds and binds the shell from scratch, never logs in, hands in the same notice twice and checks that only one notification appears. I want these folded into the logged-in test, so one realistic scenario shows both that the notice appears with its title and that a repeat delivery is notified only once, without the duplicated setup.

Right now the logged-in test starts the shell, binds it, logs in with the test phone number and password, waits for isLoggedIn, and checks the user's name. It then calls onPushData on push.getSessionProtocol() through ReflectionHelpers with a type 0 notice titled 系统通知. After idle() it checks that the last notification's EXTRA_TITLE matches. aNoticeThatArrivesTwiceIsNotifiedOnce repeats all the setup: start(), building the bind Intent with UserRootPath, CachePath and VersionInfo, creating the PushServiceShell and reading pushService by reflection. It never logs in. It records the notification count, delivers the same notice twice in a loop and asserts that the count went up by exactly one.

The two tests use the same payload and the same call into the engine path. The only difference is whether a session exists and how many times the notice arrives. The logged-in state is probably the one that matters, because that is when the session protocol is actually live. A duplicate check on an unauthenticated shell proves less than it seems to. I'll merge the two rather than just factoring the setup into a helper, since the scenarios would still be nearly identical.

In the logged-in test, after the getZhInfo check, I take the NotificationManager and record `before` from shadowOf(nm).getAllNotifications(). Then I deliver the notice twice in the same loop, call idle(), and assert two things: the list has grown to exactly before + 1, and its last entry carries the title 系统通知. I measure against `before` and don't assume the list is empty, because logging in might post something of its own. I keep the comment saying the user centre's replacement never sends type 0. I extend it to say the notice is delivered twice and notified once. After that the second test method is deleted.

The merged test should pin down that a repeated notice with the same content is shown only once, and that the one shown is the system notice, not something else posted during login. Both assertions have to read the same list snapshot, so the title check really refers to the notification that made up the +1.